The custom practice setup screen no longer fits together after being split into a top bar, a content wrapper, a body and per-section card pieces. The pieces disagree on how state and callbacks are handed between them: menu flags are typed as strings in one place and booleans in another, the start-practice callback has two different signatures, and the practice-parameter controls use handler names that don't follow one scheme. I want the screen, its body and the parameters card to agree on one set of types and handler names, so the screen builds and behaves as before.

The parameters card builds its controls from small handler objects that take the view model. The "practice all" checkbox uses ToggleAllQuestionsAction, the question-count slider uses SetQuestionCountAction, the time-limit slider uses SetTimeLimitAction, and each question-type checkbox uses ToggleQuestionType with the disabled flag, the view model and the type. The names mix "Toggle", "Set" and "Action", unlike the rest of the split-up screen. I'm settling on one scheme of a noun plus "Change": PracticeAllQuestionsChange, QuestionCountChange, TimeLimitChange and QuestionTypeChange. The neighbouring sections are moving to a similar pattern, with cards receiving content from named section pieces.

Around this card, the screen now passes State and MutableState holders down instead of unwrapped values. CustomPracticeSetupBody's selection and subject flags become MutableState<Boolean> to match the booleans the screen remembers. onStartPractice takes (List<String>, List<String>, Int, Int?) end to end. I'm keeping each control's arguments and bounds as they are. Practice-all still disables the count slider and shows "All" while questionCount keeps its value. The count range stays 5f..100f, the time range 5f..120f, and a locked question type is still passed isDisabled and drawn with enabled = !isDisabled. Renaming instead of reshaping keeps the wiring change mechanical.

The handler classes themselves are defined outside this card and probably need renaming where they live, along with every other reference. Comments that name the old handlers still need a look. A test should pin down that checking "practice all" disables the count slider and switches the label to "All". Unchecking it should bring back the earlier count. A locked question type should render as a disabled checkbox that doesn't change the selection. The time slider should still hand its raw float through, with the label showing whole minutes.